In PictureDisposer, the reduced-size copy of a picture sits in a local named `bitmap1`, right beside `bitmap`. The name does not say what the variable holds, and readers can mix the two up. It should have a descriptive name, with no change in behaviour.

In PictureDisposer, the already compressed `bitmap` goes through `BitmapCompressor.compressSmallImage`. The result is stored in `bitmap1`, written as a JPEG at quality 100 to a file named `fileName` under the image-kind directory, and any exception is logged as a warning. The existing comment explains that the small copy comes from the compressed bitmap, but the variable name hides that. With `bitmap` and `bitmap1` side by side, it is easy to compress or write the wrong one. The same cleanup is happening elsewhere: numbered handler and dialog fields are being given names that say what they do.

I'm calling it `smallBitmap`, which matches the method that produces it. I'm renaming only the local, not restructuring the block. The variable is used in just two places, its declaration and the `compress` call, so both change together, and the file path, format and error handling stay as they are. No test is needed for a rename. It is enough that the file compiles and the small image is still written where it was before.